The presenters no longer compile against the reworked data layer. GameProgressDL's "latest saved progress" accessor is now an ordinary function rather than a Java-style getter. Kotlin callers still use property syntax such as `.last`, and some use `GameProgressDL.instance`. AnswerPresenter is one of them. I want every caller switched to the accessor form the data layer now exposes, so the app builds again. Game behaviour must not change: coin rewards, region and island progression, the rating check and the sound setting should all work exactly as before.

AnswerPresenter reads the latest game progress in five places. It reads it once to add 15 coins for a correct answer. It reads it again after the region update, so the island switch at regions 9 and 13 sees the new region. It also reads it in onClickContinue, for the sound check in playSound, and in hasRateProvided. Each of these uses `GameProgressDL.getInstance().last`, which only works while `getLast()` is a Java getter that Kotlin exposes as a property. The data layer probably now declares `getLast()` as a Kotlin function, and Kotlin does not turn that into a synthetic property, so the property syntax no longer resolves.

The fix is to call `getLast()` explicitly at each site. I'm not adding a `last` property back to GameProgressDL just to keep the old syntax, because that would leave two ways to do the same thing. The same reasoning applies to the other presenters. Some of them also use `GameProgressDL.instance` or `IslandDL.getInstance().all`, and those need the matching `getInstance()` and `getAll()` calls. The remaining files still need a search for the old forms. One nearby call site, `FileSavingHelper.saveToInternalStorage`, now also takes an activity, so that caller must change too.

The semantics have to stay exactly as they are. Each call still fetches a fresh record with nothing cached, and the second read in getAnswer must stay, or the island update would see a stale region. A compile check covers most of this. A test should also confirm that a correct answer still adds 15 coins, and that reaching region 9 or 13 still updates the current island.